The ad load callback code still refers to the ad SDK and Kotlin runtime through opaque short names such as s5.a_2, l5.a_2, w5.b_2 and qb_2. It also reads Screen and FactoryInfo fields by names (label, factoryInfo, specific) that no longer match those classes. The callbacks should use the real InterstitialAd, AppOpenAd and NativeAd types, the standard Kotlin null checks, and the current field names. Load success and failure should keep behaving exactly as before, and the code should become readable and compile against the renamed classes.

In ToolLoadCallback, b casts the load result to s5.a_2 and attaches an AdRequestHandler through e. It builds a FactoryInfo with 0L, null and 12, null-checks the screen through qb_2.e, clears visible, logs the label plus the unit's model and number, and then stores the info on screen.factoryInfo. The failure method a null-checks error.b through qb_2.d and hands the message to AdLoader.onLoadFailed. Judging by the call sites, qb_2.e and qb_2.d probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The AdRequestHandler constructors are now typed as InterstitialAd, AppOpenAd and NativeAd. Screen appears to expose route and defaults, and FactoryInfo appears to expose userInfo. So this file has to follow suit, or the cast and the constructor call stop matching.

I keep the cast, the handler attachment, the FactoryInfo arguments and the order of steps exactly as they are. The visible flag is cleared before defaults is assigned, and the log format stays the same. The only changes are names. The alternative is to keep local aliases for the short names, but that leaves two vocabularies in the code. LegacyToolLoadCallback and ListActivity get the same treatment, so doing it consistently is simpler.

The class still extends s5.b_2, and the failure path still takes j5.k_2. Those references stay as they are, and whether they need renaming later still needs a look. A test should pin down three things. First, a successful load stores a FactoryInfo on screen.defaults that wraps the InterstitialAd and the unit. Second, visible ends up false. Third, a failure forwards error.b unchanged to onLoadFailed, and a non-InterstitialAd result still fails the cast.